A time field set up with DateTimePicker.attachView as a time picker breaks on the second tap. The confirmed time is written in the phone's time format, for example "9:15 PM" on a 12-hour en-US phone. When the field is opened again, the picker reads the text as plain "H:mm" 24-hour digits and cannot handle what it just wrote. Reopening should show the time that was saved.

Right now the TYPE_TIME branch that reads the existing field value splits valueStr on ":" and passes both parts to Integer.parseInt. That only works for strict 24-hour "H:mm" text. When the user confirms, the field is written with DateFormat.getTimeFormat(context). On a 12-hour locale the minutes part then becomes something like "15 PM", and parseInt throws. Nothing catches the error in that branch, so the second tap breaks. The read and the write use two different formats.

The fix is to parse with the same DateFormat.getTimeFormat(context) that writes the value, so reading mirrors writing. I take only HOUR_OF_DAY and MINUTE from the parsed result and copy them onto calendar, which keeps today's date part as the old code did. I wrap the parse in try/catch as the date branch does, so bad or hand-typed text no longer crashes. It only logs, and the calendar stays at its current value. The test must stop writing a literal "09:15" and write text in the phone's format instead. It should choose an afternoon hour such as 21, confirm it, tap again and check that the picker shows 21:15. That proves the PM marker survives the round trip in the default en-US locale.